The method that builds the Zhima authorization redirect URL uses unclear local names: `json`, `json2`, `identityParamjson` and the misspelled `bizParamspjson`. A reader cannot tell which object becomes the identity parameter and which becomes the business parameters. Rename these locals so that each says what it holds. The request sent and the URL produced must stay exactly as they are.

Right now the method fills two JSONObjects with generic names. The first gets name, certType "IDENTITY_CARD" and certNo. Its string form goes to `req.setIdentityParam`. The second gets auth_code "M_H5", channelType "app" and state. Its string goes to `req.setBizParams`. Nothing is wrong with the behaviour. The trouble is that the names carry no meaning, and the comments around them already talk about "identityParam" and "state". I'll name the objects after the request setters they feed, so they become `identityParam` and `bizParams`. The strings become `identityParamJson` and `bizParamsJson`, which also fixes the stray "p" and the inconsistent casing.

I'm keeping this a pure rename. Inlining the `toString()` calls straight into the setters would remove the string locals, but keeping them leaves the step explicit and keeps this change minimal. The JSON keys, their values and the order of the setter calls stay untouched. So do the client construction and `generatePageRedirectInvokeUrl`. The names are method-local, so nothing else in the project needs updating. Any existing test should still pass unchanged. A test worth having would fix the identity param and biz params strings sent for a known name, certNo and state, so a later rename can't quietly change the keys.